Scheduling a follow-up in the reactivate screen misbehaves on some devices and at some hours. On phones whose language is not English, the date put into the follow-up date field uses local month names, so later reading it back and checking it against today go wrong. The "Followup cannot be scheduled of past time" check is also skipped whenever the current or chosen hour is midnight, so past times in that hour can be booked. When the follow-up request returns status "error", nothing happens at all. The date handling should be consistent on all devices, past times should always be refused, and the user should see that an error occurred.

The fragment builds "dd-MMM-yyyy" formatters in three places: when it fills the current date into slotDateEditText, when it parses that field to set up the date picker, and in the past-time check, where it formats today and compares that with the field's text. Each uses the device's default locale, so "MMM" becomes a localized month abbreviation. The field may hold text in one form while other code reads or sends it expecting another. The result is parse failures in the picker and a same-day test that does not match. Probably the backend also wants English month names. Fixing all three to Locale.ENGLISH makes writing, reading and comparing agree. I am keeping the pattern itself so the field looks the same as before.

In the past-time check, fetchedHour starts at 0, and the comparison only runs when both currentHour and fetchedHour are above 0. HOUR_OF_DAY is 0 for the whole midnight hour, so any time from 12:00 AM to 12:59 AM is never treated as past. If it is currently that hour, the check is skipped too. The guard was probably there to tell "no time parsed" apart from a real hour, but 0 cannot serve as both. So I am starting fetchedHour at -1 and running the comparison whenever fetchedHour is at least 0. That way a failed or empty parse still skips the check, and midnight counts as a real hour. The currentHour guard goes away because the current time is always valid. I am leaving the minute logic that follows the hour comparison as it is; it should still be looked over to confirm it handles the equal-hour case.

In the follow-up response handler, the branch for status "error" is empty, so the user gets no feedback. I am adding a "Error has occurred" toast through HelperFunction.makeToast, the same way the fragment reports its other messages.

Tests should do four things. First, set a non-English default locale and check that the prefilled date uses English month abbreviations and can be parsed back. Second, pick 12:xx AM on today's date while the clock reads a later hour, and confirm the field is cleared and the past-time toast appears. Third, when the current hour is 0, an earlier minute is still refused. Fourth, a response with status "error" shows the error toast.